The boolean parameter on the group-loading method in LimitManageActivity is named `refresh`, but true means "keep existing items and append" and false means "clear first". The name reads backwards. Rename it so call sites and comments say what actually happens, consistent with the sibling activities.

Right now `loadGroups(boolean refresh)` clears `groupAdapter.getItems()` only when `refresh` is false, and otherwise adds the returned group names on top of what is there. So `refresh=true` means "don't refresh, append", which is the opposite of what a reader expects. The comments in `initListener` and on the method already have to explain this inversion. GroupInfoActivity's `loadGroupUsers` and PersonManageActivity's `loadSample` use the same pattern and the same misleading name, so I'm renaming the parameter to `append` in all three to keep them aligned.

I could instead flip the meaning so `refresh=true` clears. That would require inverting every call site, for example `loadGroups(true)` in `initListener` and `loadSample(false)` after a removal, and it risks a silent behaviour change. A pure rename keeps the semantics and the call arguments untouched. Only the parameter, the condition in `onSuccess` and the comments change. This needs no new test; existing behaviour should stay identical.